The profile and registration tests pick a gallery photo and run it through the crop screen. They then go straight on (to submitting, or to the terms checkbox) without confirming that the picked picture ever shows up in the profile image view. The tests should wait until the cropped photo has actually replaced the placeholder, so the photo flow is really checked.

Picasso loads the picked image into imgVw_profilePic asynchronously. The tests currently receive the crop result and then move on. Nothing shows that the image view ever changed from its placeholder, so a broken load would pass silently. Picasso batches its results 200 ms apart on its own looper, and under Robolectric that looper runs on the test clock. Simply waiting never lets the batch fire. The clock has to be advanced by idling the main looper.

I'll add a shared helper in Screens that takes the ImageView and the placeholder Drawable captured before the click. It uses Backend.waitUntil, and on each check it idles the main looper for 250 ms, a bit more than one batch interval. It treats the picture as in place only when the shown drawable is a different object from the placeholder, is a BitmapDrawable, and has a non-null bitmap. That rules out an error drawable or an empty one. Both ProfileTest and RegistrationTest capture the placeholder before clicking imgBtn_galley and call the helper after the crop result.